The trust badges screen builds its list of badges by assigning raw integers (1, 3, 2, 4) as each entry's badge type. Nothing at the assignment site says which number means identity, profession/education, profile or social verification. The comment about index order and type numbers is the only clue, so mistakes are easy. The same kind of unexplained literal appears in image-upload calls elsewhere. Each badge type should be stated by name, so the code reads clearly and stays consistent with whatever consumes the type. Behaviour must not change.

In TrustBadgesViewModel, the response handler creates four TrustBadgePojo objects and sets BADGETYPE to 1, 3, 2 and 4 in turn. Each object gets fields copied from pojo.BADGES. The first gets IDENTITYVERIFIED, IDENTITYDOCUMENT and IDENTITYSTATUS. The second gets EDUCATIONVERIFIED, SALARYSLIPVERIFIED and EDUCATIONSTATUS. The third gets PROFILEVERIFIED, PROFILESTATUS and LOCATIONSTATUS. The fourth gets FACEBOOKVERIFIED, LINKEDINVERIFIED and FACEBOOKSTATUS. Only the field groups tie each number to a meaning. The comment also points out that list index and BADGETYPE differ, which makes bare numbers especially confusing.

I'll put named constants on TrustBadgePojo itself: BADGE_IDENTITY, BADGE_PROFESSION, BADGE_PROFILE and BADGE_SOCIAL. The names come from the field groups. Type 3 carries education and salary slip data, so I call it profession. The values must stay exactly 1, 3, 2 and 4, because whatever reads BADGETYPE probably compares against those integers. That is most likely an adapter choosing a layout. I need to look for those comparisons and switch them to the constants too, otherwise the literals simply move to the read side. Keeping the constants on the pojo next to the field they describe beats a separate constants class. Given the plain public-field style of this code, I'll use int constants rather than an enum. An enum would force changes to serialisation and to every reader.

The same cleanup applies to the upload calls in ChooseProfilePicture and MultipleImageUploadActivity. They pass 100 to ImageUploaUtil.uploadImage, and that becomes a named ImageUploaUtil.ALL, which has to be defined as 100 there. Badge order in the list, insertion order and every copied field stay the same. A test should build the list from a sample response and check that the entries, in order, have BADGETYPE 1, 3, 2, 4 with the matching fields filled in. It should also check that the constants hold those exact values.